Several activities open the "OMT" shared preferences by passing a bare literal 0 as the mode. A reader has to know that 0 means private mode, so the intent is unclear. The preferences should be opened with the named private mode, with no change in behaviour.

In FaqActivity's onCreate, the code calls getSharedPreferences("OMT", 0). It then reads "locale" with a default of "ar" and mirrors ivBack when the value equals "ar". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that the file is meant to be private. I am swapping in Context.MODE_PRIVATE and adding the android.content.Context import. I keep the named constant and don't wrap the call in a helper, because the fix should stay a one-token swap. The locale check, its "ar" default and the scaleX mirroring stay exactly as they are.

The same pattern appears in ExamResultActivity and NotificationActivity, so I am changing both the same way, including the import. Other callers that pass 0 probably exist elsewhere and still need a look. Because the value is identical, the only thing a test needs to confirm is that the arrow is still mirrored when "locale" is absent or "ar", and is not mirrored for any other stored value.